The add-device screen inserts a placeholder cube into the hub's real cube list, so the user's stored settings gain an extra cube. Devices in the catalogue can also show up more than once. The settings should stay untouched and each device should be listed once.

Today `cubes` is the very list returned by `getHomeeSettings().getCubes()`. The fragment then puts a type 8 cube at the front so that devices listing type 8 count as available. That change lands in the shared settings object, so anything else reading the cubes probably sees a phantom module. Removing the placeholder afterwards would be fragile. Taking a local `new ArrayList<>(...)` copy keeps the placeholder private to this screen. The placeholder-first ordering and the last-match colour rule stay as they are. I still need to check whether `getCubes()` can return null, because the copy constructor would then throw where the plain reference did not.

In the child-building loop, the branch that builds a `deviceChild` and adds it to `deviceChildren` then falls through into the `for (String ean : intList)` loop. That loop probably adds the same child again for each EAN. A `continue` right after the add ends that iteration. A test should pin two things: the settings cube count does not change after the fragment opens, and a child that takes this branch appears exactly once.